When the app starts without location permission, granting it at the prompt leaves location features dead: the location manager is created late and never started, so location tracking doesn't work until the next launch. After a grant, location should work right away.

Today, in onCreate, if hasLocationPermissions() is false I ask for permission, and the callback calls addLocation() whatever the answer. That callback runs after the loop that hands onCreate to each manager, so the new location manager never gets its onCreate call. It exists but is never started, even when the user grants access. If the callback fires again on a later request, addLocation() would also build a second manager.

The fix stays inside the callback, since that is the first point where the answer is known. The manager is still created on the first answer, so getLocationManager() stops returning null after a denial too. It is built only if locationManager is null, and locationManager.onCreate(null) is called only when hasAccessToPermission is true. Passing null for the bundle is probably fine because there is no saved state at that point, but it needs a check. Tests should pin down three things: a grant leads to one started manager, a denial leads to a created but unstarted manager, and a later grant after a denial starts that same manager.